When an admin opens the shop, the home screen lists mobile plans, add-ons and roaming, but it has no internet bundles. The backend already offers an internet-bundle catalogue. Today the only way to reach a business phone bundle's details is a test that builds the bundle card by hand. Admins should see an "Internet bundles" section on the shop home, filled from the live catalogue. Tapping a bundle should open its details, the same way the other sections behave. If the catalogue fails or comes back empty, no section should appear.

Right now `getAdminShopItem` zips two repository calls, mobile plans and add-ons, with a `BiFunction`. The mobile plans section is built only when the response code is "0000000" and the catalogue is non-empty. `prepareAddonsList` then adds the add-on sections. Nothing asks for internet bundles, so the shop home can never show them. That is why the UCaaS flow test inflates `item_shop_mobile_plan` itself and binds an `InternetBundleViewHolder` by hand.

The data path needs building first. The remote data source needs a POST call to the internet-bundle catalogue endpoint, and `SMBRepository` needs a matching pass-through. A response type should extend `BaseResponse` and map `catalogueResponse` to a nullable list of `ShopInternetBundleModel`, following the mobile response. With that in place, I change the zip to take a third source and swap `BiFunction` for `Function3`, so one combiner still sees all three responses.

I could subscribe to bundles on their own and merge them into the list later, but that breaks the single emission the screen probably expects. It also makes section order depend on which request answers first. Keeping it in the zip means the order stays fixed. Mobile plans come first, then add-ons and roaming, and bundles are appended last. The cost is that an error from the bundles call now fails the whole result, as an error from either existing call already does. I'll reword the comment to say so, so nobody is surprised by it.

Edge cases follow the mobile plans pattern. A non-"0000000" code, a null catalogue or an empty list each leave the section out, and the other sections are unaffected. The new section uses `ShopCategories.INTERNET_BUNDLES` with the `item_shop_mobile_plan` row layout. I still need to check that the enum value, the strings `shop_internet_bundles` and `internet_bundles_desc`, and the two drawables exist. I also need to check that the section adapter picks the internet-bundle view holder for that category, not the mobile plan one.

The test should stop building the card by hand. It should scroll the shop's section list to the end, find the "Internet bundles" row, tap a named bundle inside it, and land on `ShopUCaasDetailsActivity`. That pins the section title, its place after the other sections, and the click-through. A business-level check should also show that a failed or empty bundles response adds no section while mobile plans and add-ons still appear. A thrown error from the bundles call should fail the whole result.